The restart broadcast receiver, which reminds users after a reboot or app update that sound detection has stopped, still uses the old foreground-service binder and the old notification builder. The rest of the app now uses a consolidated service binder and a sound-notification helper, so this receiver is out of step with them. It should use the same service-status check and notification construction as the rest of the app. Users should keep getting the same "service stopped" reminders after boot and after an update, and none while detection is active.

Right now `DolphinRestartMessageReceiver` casts the result of `peekService` to `ForegroundServiceBinder` and returns early when `isRunning()` is true. Otherwise it posts notification 1004 on `BOOT_COMPLETED` or 1005 on `MY_PACKAGE_REPLACED`, built by `NotificationUtils.buildNotification`. The main activity and other screens are moving to `ServiceBinder` and related helpers, so this receiver needs to follow. The binder `DolphinForegroundService` hands back is probably a `ServiceBinder` now, and the old cast would then fail.

I'll cast to `ServiceBinder` and ask it `isDetecting()`. I still need to confirm that `isDetecting` means the same as the old `isRunning`: the service is up and actively listening. If it only means the binder exists, users would get a stale "stopped" reminder or miss one they need. A null from `peekService` still counts as not running, and that stays as it is. For the body I'll call `SoundNotificationManager.buildServiceNotification`, passing the same context, title string and message strings. I keep `NotificationUtils` imported because `createNotificationChannel` still comes from it, and the channel must exist before either notify call. Notification ids 1004 and 1005 stay distinct.

Tests should pin down four cases. A boot broadcast with no bound service posts id 1004 with the boot-complete message. A package-replaced broadcast posts id 1005 with the update message. When the binder reports detecting, nothing is posted and the preference write is skipped. Any other action posts nothing but still reaches the recording step after the branches. It is also worth checking that the new builder gives the same channel and title as before.